The report-engine service classes are full of explicit casts that no longer add anything. Calls to Core.create, Core.getService, ExceptionBuilder.make and Check.isInstanceOf, and the getWrapped call on RSReportStructure, already give back the type being asked for, yet the number-format service and its neighbours still cast every result by hand. This clutters the code, produces redundant-cast warnings and hides the casts that do matter. The services should read cleanly and carry only the casts they need, with no change in behaviour for callers.

In the number-format service, every lookup and factory call is followed by a cast to the type it was asked for. The custom-format wrapper is created with Core.create and cast to CustomFormatNumberImpl. The XmlException handler casts the result of ExceptionBuilder.make before throwing it. The FormatNumberImpl check casts what Check.isInstanceOf returns. The report-structure code casts two Core.getService results, the Check.isInstanceOf result for RSReportStructure, and structure.getWrapped() to IDocument. All of these helpers take the target class as an argument or are typed on it, so the result already has the static type and the casts are just noise.

I will delete the casts and keep the calls and the target types exactly as they are. That keeps the runtime behaviour the same. Check.isInstanceOf still fails on a wrong type with the same parameter name, for example "formatNumber" or "document". The compiler still inserts any cast that erasure needs, so an unexpected type still fails at the same point. I am not going to change the helper signatures or add wrappers. The only goal is for call sites to rely on the typing that already exists.

The throw site needs a check. Writing throw ExceptionBuilder.make(InvalidServerResponseException.class, e) compiles only because the inferred type is that exception, so the method's throws clause and whether the exception is checked should stay as they are. IDocument is still used as the declared type of romDoc, so its import stays in this file. A sibling formula service loses its last use of IDocument and should drop that import. The same clean-up applies to the foreign-object service, including the redundant DocumentInstance re-cast, and to the CSS service's getService and exception-building calls. Other services probably have the same pattern and still need a look.

Since nothing should change in behaviour, the build with no redundant-cast warnings is the main check. A test should still confirm two things. Passing something that is not a FormatNumberImpl must keep raising the same Check failure. The custom wrapper must keep coming back typed CUSTOM and wrapping the given format.